The DI factories in app.di3 implement a generic factory interface and run null checks through classes with unclear names, `im.c_2` and `im.f_2`. They should use the standard Dagger runtime types instead, so they read like ordinary Dagger code and build against the real library. Behaviour should stay the same.

Right now ApiServiceFactory implements `c_2<AuthTokenSource>`. Its `proxyProvideApiService` passes the result of `networkModule.provideLinkedInRepository(apiClient)` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and that message match Dagger's `Factory` interface and `Preconditions.checkNotNull` exactly. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `checkNotNull` with the same message. The provider fields, the constructor and the javax `Provider` usage stay as they are.

The same swap is needed across every factory in the package: GsonFactory, ApiClientFactory, the DataModule-backed DAO and source factories, and others. Doing only some would leave a mix of the two types. Once nothing references the `im` classes, whether they can be deleted still needs a look. A test should check that each provider returns its module's value, and that a null from the module throws with the unchanged message.